When a roaming record is created locally for a file, the saved record has a generated local key in the field that should hold the record's time. Locally created records should carry a proper creation time like other records, so their time displays and sorts correctly in the recent list.

In state 6, CreateRoamingRecordTask builds a CloudFileItem3 with a fresh local id from StringUtils2.createLocalId(). It then fills the next slot after fileSize with StringUtils2.createLocalKey(). It saves the item through FileRecords.saveFileByPath, posts an event, and returns item.parentKey. Judging by the argument order, that slot is probably the record's time value. A second random-style key there gives the record a meaningless timestamp, which probably breaks ordering and time display for records that have not yet synced.

The fix is to pass a real record time from StringUtils2.newRecordTime() in that slot. The id, the later 0L argument, the "ok" status, filePath, externalInfo and the returned parentKey all stay the same. I am not changing the CloudFileItem3 constructor, because other callers rely on its layout. I still need to check that newRecordTime produces the format the server-synced records use, so mixed lists compare consistently. A test should create a record through this path and assert two things: the saved item's time field parses as a time near the current moment, and its id is still a local id.